The splash and first-run screen is hard to follow because the shared fields and helpers it uses have names that don't match what they do. A "stage limit" actually holds the label for the sound on/off menu row. A "fallback language" flag really means the device locale wasn't recognised. The ticker's time step and the text-style helper are also named vaguely. Other screens call the same state by different names, which makes changes risky. I want these names to say what they mean, used the same way across all screens, with no change to how the game behaves.

The splash scene is a small state machine. In its constructor it looks at TemplateMIDlet.splashFlag and starts in state 1 when that string equals "true", otherwise state 0. When LoadingScreen.fallbackLanguage is set, it sizes a list from half the length of LoadingScreen.extraLabels. Confirming an item in state 2 calls LoadingScreen.loadSoftKeyLabels and stores the choice in LoadingScreen.shakeCount. State 3 is the sound question. Key 27 sets game.stageLimit to 24, sets LoadingScreen.optionEnabled to true and fires triggerAction. Key 29 sets stageLimit to 25 and the flag to false. Both move to state 4. The timed logo states add LoadingScreen.ticker.delta into elapsed, and the first one skips any step over 1000.

Most of these names describe something other than what the value is. The flag shows whether the client logo is enabled. fallbackLanguage is true when the locale is unknown and the player has to pick a language. loadSoftKeyLabels applies a language, and the value stored with it is the chosen language index. Calling that shakeCount is plainly misleading. stageLimit is not a stage count at all. In the main menu it goes into the row array next to 54, 29, 55 and so on, so 24 and 25 are probably label ids for sound on and sound off. optionEnabled is the sound switch. The canvas's auto-trigger check reads that switch under yet another name, menuEnabled. That probably means two names for one field, which I'll confirm as I go. setTextGroupAndColor sets a font and a colour, and ticker.delta is the frame delta.

I'm doing this as a pure rename, not a restructure. The state numbers, key codes and label indices stay as literals. Pulling them into named constants is tempting, but it would touch far more lines and mix behaviour-neutral edits with judgement calls. So the new names are clientLogoEnabled, unknownLocale, setLanguage, language, totalStages, soundEnabled, frameDelta and setFontAndColor. Every call site has to move with them. That means TemplateMIDlet, LoadingScreen and the ticker class. It also means the canvas, which additionally picks up loadStep, gameState, active and done. The game screen changes too (settings.repeat/delay/flipped, ticker.reset, the actor's held/pressed flags), and so does the main menu, which already reads totalStages. Since Java resolves these names statically, a full build tells me I haven't missed a reference.

There are edge cases where a rename could quietly change meaning. If menuEnabled and optionEnabled were in fact two separate fields, folding both into soundEnabled would link the sound prompt to the auto-trigger. I'll check the declarations before merging them. The first timed state has a branch that assigns elapsed to itself when the delta exceeds 1000. It reads oddly, but I'm leaving the logic alone and only renaming the delta. The same goes for the descending elapsed in the final state, and for the null check on the logo flag that leaves state untouched when the property is absent.

The rest of this file stays as it is. The drawing order, the highlight colour -9931208, the selected-text colour -65536 and the 132-pixel width branch are untouched. So are the use of extraLabels for both the item names and their captions offset by itemCount, and labels[7] on the sound prompt.

For verification, the key point is that behaviour is identical. The project should compile with no leftover old identifiers. On an unrecognised locale the language list should still appear, and picking an item should apply that language. Answering the sound prompt with yes should still turn sound on and show the label 24 row in the main menu. Answering no should turn sound off and show 25. Logo timing should still respect the configured duration and skip oversized frame steps.